In LooperTimer's tick handler, the message built for the next tick has the vague name msg1, right beside the incoming msg. Readers can easily confuse the two. The local should have a name that says it is the next scheduled tick, with no change in behaviour.

The handler logs the incoming msg, builds a new Message with what set to TICK, and records stopCount before calling the runnable's run. Afterwards it sends that new message with a delay of interval * 1000 only if stopCount is unchanged, so a stop inside run queues nothing. Calling it msg1 next to msg makes it look like a copy of, or a second view on, the message being handled. In fact it is the follow-up tick. I am renaming it to nextTick, which fits the surrounding comments about queuing the next tick.

This is a local rename only. Creation order, the stopCountBeforeRun check, the delay and the interval semantics stay as they are, and the existing comments still read correctly. No test needs to change. Any existing test of the timer should pass as it does now, including that no tick is queued after run stops the timer.